Two flows in the plot (block) screen tests are driven in ways a real user cannot reproduce. The "sensor no longer exists" case opens the sensor config screen directly with a made-up sensor id, and the member-adding case pushes fabricated activity results into the earlier screens instead of navigating back. The tests should follow what a user actually does, so that they catch real problems with how screens close and hand control back.

At present the missing-sensor check builds an Intent with sensorId 99 and opens CollectorConfigActivity directly. No dashboard ever lists sensor 99, so the test never covers the real case: the dashboard shows a sensor, the server then loses it, and the user taps it. Instead, I will remove sensor 6 from the fake server's "sensors" records after the block dashboard has loaded, tap its "溶解氧" row, and pick up the started activity with next. The assertions stay the same: the "传感器不存在" message appears and the screen finishes. The row is still on screen because the dashboard loaded before the record was removed, which is exactly the stale state I want to exercise.

The member flow currently waits for the user screen to finish and then calls shadowOf(...).receiveResult on the search and auth screens with result code 100 and an empty Intent. That fakes both the result code and the path back, so it would pass even if the real return leg were broken. I will replace it with the same back-navigation helper the other tests use for the return leg: back from user to search, then press back on search, then back from search to auth. After that, auth still has to show "农技员小李", which shows the member list really reloaded. I still need to check what result each screen sets when it closes, because the reload depends on it. With these changes shadowOf and Intent are no longer used here, so both imports go.